A cancelled press is treated the same as a quick tap. If a press is interrupted, for example when another gesture takes over, and that happens within 220 ms, the previous page opens anyway. Only presses the user actually lets go of in under 220 ms should change pages. Cancelled presses should only set and then clear the pressed state.

Right now PressGestureHandler sets `pressed`, calls tryAwaitRelease and ignores the Boolean it returns. It clears `pressed` and then decides on elapsed time alone. So a press cancelled within 220 ms looks the same as a real tap and steps back a page, or moves to the last page of the previous non-empty story. The return value already tells a release apart from a cancel, so I keep it and make the tap branch depend on it as well as on elapsedMs < 220. I don't move the `pressed` reset. It still has to happen on both release and cancel, and it comes before the check. I'm not touching the 220 ms bound either.

The other press handlers follow the same pattern: handlePressRelease, PressGestureHandler2 and handlePressAnimation. They need the same guard so all tap paths agree. I also need to fix the doc comment, since it says press length alone decides.

A test should check three cases. A cancelled short press changes no page. A released short press still steps back. `pressed` ends up false in every case.